The hunt progression code does not build against the Minecraft version this mod targets. Its resource ids for hunt loot tables, unlocked recipes and stage advancements are made with a ResourceLocation factory method that this version does not seem to have. The same call appears in the narrative, campaign, autopilot and hominin code as well. The mod needs to compile again, and every id must resolve exactly as before, for example mesozoic:hunts/<id> and mesozoic:stage14/<name>. Otherwise hunt rewards, advancements and the other features that depend on these ids cannot ship.

HuntProgress builds several namespaced ids. In claim, it first marks the dossier ("Reward" true, Status set to CAPTURED or DEFEATED, "EncounterNotes" from the hint). It then looks up a loot table at mesozoic with path "hunts/" plus the profile id. At the end of claim it unlocks two recipes: "hunt_" plus the profile's reward, and "field_tracker". In award, it looks up an advancement under "stage14/" plus the name passed in and grants every criterion of it. All of these ids go through ResourceLocation.fromNamespaceAndPath.

That static factory is probably not available on the ResourceLocation in the game version this project compiles against, so the file does not build. The public two-argument constructor that takes a namespace and a path is what this version offers. It validates both parts and produces the same id. Switching to it keeps the resolved ids unchanged, so loot table, recipe and advancement lookups behave as before.

I could also parse a single "mesozoic:..." string, use a tryBuild-style helper that returns null, or add a small local helper that wraps the namespace. Parsing adds a string join and a different failure path for no benefit. A nullable builder would force null handling at call sites that currently assume a valid id. A shared helper would be tidy, but it would touch more structure than this fix needs. The direct constructor is the smallest change and keeps the code's meaning obvious. The loot table call, the recipe array and the advancement lookup keep their current shape; only how each id is built changes.

On edge cases: the constructor rejects paths with invalid characters, and I expect the factory did the same. Profile ids, rewards and advancement names therefore still need to be lowercase and path-safe, as they presumably already are. award still returns early for non-server players and does nothing when the advancement is missing. That null check is unaffected, because building the id is separate from the lookup.

The same call appears in Stage15Narrative (structure lookup and the isotope recipe unlocks), CampaignVerticalSlice (adventure advancements), MesoPilot (the block tag keys) and several places in HomininEntity (structure templates, the campfire template constant and the recipe ids). Other files probably use it too. I will search the whole project so nothing is left that fails to compile. A test should confirm the build succeeds and that a claimed hunt rolls the mesozoic:hunts/<id> table. It should also check that the player gains the hunt_<reward> and field_tracker recipes and that award completes mesozoic:stage14/<name> when that advancement exists.